The list adapters each extend a BaseListAdapter, but they come from different packages and name their create and bind hooks differently. Moving between adapters is confusing and error-prone. I want every list adapter to use a single base class and one naming scheme for its create and bind hooks.

This location adapter currently overrides RecyclerView's own onCreateViewHolder and onBindViewHolder directly. Other adapters that share the BaseListAdapter name use createItem, createHolder, bindItemViewHolder, onCreateItemHolder and similar names, and some are imported from app.adapter or app.base. The unified base class in package adapter declares onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType as final. It forwards them to abstract onCreateItemViewHolder and onBindItemViewHolder, plus open getCount and getViewType. Once this adapter extends that base, its current overrides no longer compile. So I rename them to onCreateItemViewHolder and onBindItemViewHolder and keep the bodies unchanged: it still inflates item_search_location_list and binds getItem(position).

This file's import of BaseListAdapter still needs a look, because the base may now live in package adapter. Nothing here overrides the item count or view type, so the defaults (items.size and 0) apply. A test should check that setItems fills the list, that getItemCount matches the list, and that binding position n hands item n to the holder.